A video preload currently reports its outcome through two different callback shapes. Callers hand the preload manager and controller one kind of callback, but the downloader that does the work only accepts a separate listener type with its own method names. That means the caller's callback cannot be passed straight to the downloader. I want a single callback type used from the public preload entry point down to the downloader, with one method each for failure, completion and "already cached". Whoever starts a preload should then get their outcome directly, without an adapter in between.

Today VideoPreloader keeps a list of PreloadListener objects and fans events out through three private methods. notifyStateChanged calls onStateChanged, notifyError calls onError with a message, and notifyProgress calls onProgress. The comment above notifyProgress actually says it fires when a download is cancelled. Upstream, PreloadManager.preload and PreloadController take a Preloader.Callback. The outcome a caller cares about therefore arrives in one vocabulary at the top and another at the bottom. The method names onProgress, onStateChanged and onError also overlap with player-side listener concepts, so the preload listener is easy to confuse with them.

I am moving the whole preload path onto one nested callback on the preloader interface. That callback has onFailed(config, code, msg), onComplete(config, code) and onCached(config, code). In VideoPreloader I change the list element type and the addListener parameter to it. notifyStateChanged maps to onComplete, notifyError to onFailed, and notifyProgress to onCached. I keep the three private notify methods and their signatures, so the places that call them inside the download flow do not need to move. I considered keeping PreloadListener and wrapping the caller's callback in an adapter. That would keep two parallel vocabularies alive and add an object per preload for no gain, so I am not doing it.

The locking has to behave the same. The notify methods and the running branch of addListener all synchronize on the listener type's class object. The existing comment says this lock is shared by every preloader, so callbacks never overlap a concurrent addListener. Switching the lock to the new callback type's class keeps that property within this file. Anything elsewhere that synchronizes on PreloadListener.class would stop excluding these callbacks, so that still needs a look. Null entries in the list stay skipped. Adding a listener while running still only registers it and starts no second download.

Other callers have to follow. PreloadManager.preload and PreloadController switch to the new type, and the controller's entry point becomes startPreload. Any remaining implementers of PreloadListener or Preloader.Callback need migrating too. Tests should pin down the routing. A completed download must reach onComplete, an error must reach onFailed with its status code and message, and the cancelled/cached path must reach onCached, each exactly once per registered listener. A listener added while a download is running should receive the later events.